In AccountTypeComparator, the parameters and local variable in compare and compareNames carry opaque names (obj, obj1, s, s1, i). That makes the ranking-then-alphabetical ordering hard to read and review. Give them descriptive names without changing how account types sort.

The comparator casts both objects to String and passes them to compareNames. That method asks CalendarNameFormatter.getAccountTypeRank for each type's rank using adapter.context and subtracts one rank from the other. If the difference is zero it falls back to String.compareTo, and otherwise it returns the difference. The Javadoc already says this: lower rank sorts first, and ties, including unranked types at 0, use natural string order. The names s, s1 and i say none of that, so a reader has to work out which is which. I'll rename the parameters to left and right in compare, to type and otherType in compareNames, and the local to rankDiff.

This is purely a rename. Parameter names are not part of the method signature, so any callers of compareNames or compare should be unaffected, and no other files need to change. I'm deliberately not touching the subtraction or the raw Comparator type, because that would mean a behavioral or API change. Any existing ordering tests should pass unchanged. A quick test would pin down that a lower-ranked type sorts before a higher-ranked one and that types with equal rank fall back to alphabetical order.